In LiquidGlassTabBar, the code that sets up RenderScript and the Gaussian blur script lives in two places: the constructor's init block and onAttachedToWindow, which re-creates it when it is missing. The two copies can drift apart. The setup should live in one place so both paths stay identical.

Today the init block creates renderScript with RenderScript.create(context) and blurScript with ScriptIntrinsicBlur.create using Element.U8_4, inside a try/catch. onAttachedToWindow repeats that sequence, with its own try/catch, whenever renderScript is null. Probably the teardown on detach clears renderScript, so the reattach path has to rebuild it. If one copy changes, for example the element type or the error handling, the other copy is easily forgotten. The blur would then differ depending on whether the view was freshly built or reattached.

I plan to pull the try/catch body into a private createBlur() method. init calls it directly, and onAttachedToWindow calls it only when renderScript is null. That keeps the existing guard, so attach does not create a second context on top of a live one. Keeping the exception handling inside the helper means both callers still never throw. RealtimeBlurView has the same duplicated setup and gets the same treatment. A test should check that a detach/attach cycle leaves renderScript and blurScript non-null, and that attaching when they already exist does not replace them.